The stored device id is read through a confusingly named getter, getDeviceId_2, that says nothing about what it returns. The start-page image path is also typed out as a literal instead of the shared name. We want clearer naming that stays consistent with the rest of the codebase, with no change in behaviour.

Right now BaseApplication exposes getDeviceId_2(), which just reads AppConstants.DEVICE_ID from prefs. Callers in SplashActivity, MainActivity, the fragments, the adapters, XiaoTvHttpApi, XiaoSearchRequestUnites and the tests all depend on it. The suffix hints at a second variant but tells a reader nothing, so I'm renaming it getStoredDeviceId(). That name says it returns whatever setDeviceId last persisted. I'm renaming rather than adding an alias so only one name remains. That means every caller has to switch, and some comments that mention the old name change too. The callers differ: some treat >= 0 as a valid id and others treat > 0. That difference stays as it is. While I'm here I'll drop the stray double semicolon in setDeviceId.

initBitmap builds its path from IMAGE_CACHE_PATH plus a hard-coded "/startpage.png". StartTest already builds it as IMAGE_CACHE_PATH + AppConstants.ConstantTool.IMAGE_NAME. I'm switching initBitmap to that constant so both use one definition. I still need to confirm that IMAGE_NAME includes the leading slash and the same filename, or the decoded path changes. The existing tests, which already use IMAGE_NAME and will switch to the new name, should keep passing as they are.